The grid layout supports (the IntelliJ grid, GridBag, TableLayout and FormLayout supports) each describe the same things with different names. A cell's span is "colSpan" in one place and "gridWidth" or "gridHeight" in others. Drop results and base classes also have names that say little. Anyone who extends or maintains these supports has to translate between vocabularies. The designer layer should use one consistent set of names for grid cells, drop placements and the shared base class. Behaviour should stay exactly as it is.

Today the IntelliJ grid support extends AbstractLayoutSupport. Its createDropInfo returns a ComponentLocation. Its cell read and write helpers fill a GridCell using column, row, colSpan and rowSpan, mapped to COLUMN_PROP, ROW_PROP, COL_SPAN_PROP and ROW_SPAN_PROP. The span properties default to 1. The GridBag and TableLayout supports fill their cells through gridX, gridY, gridWidth and gridHeight. FormLayoutSupport uses a separate CellSpan type. So the same idea has two or three spellings. I can't tell at a glance whether those cells are one class or several, and I need to check.

I want one vocabulary: column, row, columnSpan and rowSpan on a single GridCell. The shared base becomes AbstractGridLayoutPolicy, and drop results become ComponentPlacement. For this file, that means the base class, the return type of createDropInfo, and colSpan becoming columnSpan in both readCell and writeCell. The property keys and the defaults stay as they are, so saved forms are unaffected.

I could add alias fields or keep the old names as deprecated subclasses. That would leave the same mixed vocabulary I am trying to remove. Since this is an internal rename, I would rather move every caller at once.

Other code has to change in step:
- the other layout supports
- MaxComponentCountHandler
- FormLayoutSupport's expandSpans, along with its renamed bounds and session types
- probably more subclasses and callers of the old names, which I still need to search for

A test should round-trip constraints through readCell and writeCell and check four things: column, row and both spans survive; a span of 1 is still treated as the default; fill and anchor are unchanged; and createDropInfo still returns a placement for a point inside the grid.